The client-side NIM bridge no longer matches the service it binds to. The service now exposes its stub and callback contract under different names: result and event methods are named differently, and some login and query calls have been renamed. The bridge still uses the old callback type and method names, so it cannot compile against the service. It also relies on helpers whose purpose is unclear. I want the bridge aligned with the current service contract, with the same behaviour as before. Login results, revoke notices and request replies must still reach every registered listener.

Today the bridge keeps its listeners as `NimCallback` and registers an `aidlCallback` built on `NimCallback.Stub`. That stub overrides `onRevokeMessage` and `onTransObj` and fans each event out to the listeners under `synchronized(listeners)`. The bridge hands this callback to `delegate.login` or `delegate.loginBlocking`. Pending actions, queued login callbacks and the re-entry into the previous client's chat room after unbind are all posted through `lj1.a.launch(vk0.c())`, whose meaning is unclear from the names. A client's logged-in flag comes from `ArgsFormatter.instance.formatValues(type)`. `sendBlockedMessage` forwards to `delegate.sendBlockedMessage`.

The service side has moved on. The manager now extends `NimAidlService.Stub` and stores `INimCallback` per pid. It pushes login results through `onReceive`. The new callback interface declares `onReceive`, `onNotification` and `onRevokeMsgNotification`, and its `reply` defaults to `onReceive`. So a single request's answer lands in the same method as pushed objects. The bridge passes `aidlCallback` and caller listeners straight into `delegate`, so the types must match exactly. The override names must match too.

I will switch the whole file to the new type rather than wrap the old callback in an adapter. An adapter would leave two callback shapes alive, and it would hide the listener identity that `bindService` and `unbindService` rely on through `contains` and `remove`. This means the public `runRequest`, `bindService` and `unbindService` take the new type. For the coroutine launches I use `GlobalScope.launch(Dispatchers.Main)`. I read the unclear helper as a global scope on the main dispatcher, but I still need to confirm that. If it dispatched elsewhere, the pending actions and login callbacks would change threads. The logged-in flag moves to `ArgsFormatter.isSpecialType`, and that needs a look to confirm it answers the same question `formatValues` did.

The ordering guarantees must survive. Each pending action still takes the lock again inside its own coroutine, so it only runs after `onServiceConnected` releases the lock and `delegate` is set. In the receive path, request code 0 still updates client state before listeners see the object. Login callbacks still run only when `isNotifyEnabled()` is true; on failure they stay queued and do not run. Since the interface declares `onNotification`, `aidlCallback` must also override it, so I need to check that override exists and forwards like the other two. `Stub.asInterface` only resolves local binders. That fits a service running in its clients' process, but any caller handing over a foreign binder would get null.

Other pieces move with this. `NimAidlService` has to expose `loginWithAutoLogin` in place of `loginBlocking` and `queryMessageByUuid` for what `sendBlockedMessage` used to call. I keep `sendBlockedMessage` as the bridge's own name so its callers are untouched, though whether the new method really does the same job still needs checking. `ArgsFormatter` needs the static `isSpecialType`. Every class that implements a listener and passes it to `bindService` or `runRequest` must implement the new interface. That includes providing `onNotification`.

A test should pin down several things. A listener bound twice receives one `onReceive` per event, and unbinding stops delivery. A request-code-0 object marks client state before any listener observes it. Revoke notices arrive through `onRevokeMsgNotification`. Queued login callbacks fire on the main thread only when notify is enabled. After a failure they remain queued. `sendBlockedMessage` reaches `queryMessageByUuid` with the same object. Finally, the logged-in flag on each client `Beacon` follows `isSpecialType` for the type of the beacon that is logging in.